The playback service still refers to the old com.galvavo data, domain, analytics and playback-item classes. Those have moved into the app modules under new names and shapes, so the service no longer builds against them. It also uses ExoPlayer calls that the current library no longer has. It should work against the current modules and player API while playing, queueing, liking and showing ads exactly as it does now. Separately, airtime for the playing song probably never accumulates, because nothing here starts tracking when playback runs. As a result, 30-second plays are never counted.

Today PlaybackService imports Analytics, Api, Event and PlaybackPrompt from the old com.galvavo packages, along with the old use cases and the SongPlaybackItem/AdPlaybackItem item types. Songs are read through song.id, a song.isDownloaded property and a separate isFileAvailable(context). Creating playback expects createPlaybackUseCase to hand back a plain list. The listener is a Player.EventListener overriding onPlayerStateChanged, and the load control is built with createDefaultLoadControl. The airtime controller is reset in playbackPlay, and stopTracking is called there, but startTracking is never called in this file. That is probably why airtime stays at zero.

The fix is mostly a port to the current types. The items become LikeablePlaybackTrack and AdPlayback, the id becomes songId, and the prompt travels as Consumable<PromoScreen>. The API and analytics become GalvavoApi and AnalyticsLogger, with logSkip and logPlay turning into logSongPlayStop and logSongPlayStart. createPlaybackUseCase now returns a result, so I take getOrNull()?.songs and fall back to an empty list. A failed load then finds no matching song and calls playbackPlay(null), which deactivates playback the same way a missing songId already does. isDownloaded now takes a context, and SongFileLocator resolves a local song's path from its songId. That means the offline fallback that used isFileAvailable can ask isDownloaded(applicationContext) instead. Caching moves from a downloader task to registering a CacheListener on the proxy, and any listener left from the previous song is unregistered first. The notification now gets a PlaybackServiceHandle that exposes isPlaybackActive, lastItem, the current item and the liked state, rather than the two-method StateProvider. The release code follows the new field names on MediaNotificationController.

For the player API, I switch to Player.Listener with onPlaybackStateChanged, which only passes the state. Only playbackState is used to feed retryCount, so nothing is lost by dropping the other parameter. DefaultLoadControl.Builder ends with build(), and the buffer settings stay the same.

For airtime, I considered driving tracking from the ExoPlayer isPlaying callback. Instead I hook it into the playingMediator observer, which already sets playWhenReady and the progress timer. That observer is the one place where "the player is meant to run" is decided, so starting and stopping tracking beside playWhenReady keeps the three in step. PlaybackController guards itself: startTracking returns early when it is already tracking or when trackedItem is null, so ads are never tracked. stopTracking does nothing unless tracking is active.

Some edge cases need checking. When a song is replaced, playbackPlay calls stopTracking before it clears the state, so the outgoing song's time is added before the reset. trackedItem is set inside play() before pendingItem is assigned, and pendingItem is what lets playingMediator turn true, so startTracking should see the new track. Pausing and resuming adds each running stretch to playedMs, and the 30-second report fires only once per item because of isReported. Downloaded songs still skip galvavoApi.play entirely. Callers outside this file also move to the new names, such as bindPlayback, playingItem, result and StartCommand, and those still need a look.

Tests should pin down that airtime accumulates across pause and resume, and that the 30-second play is counted exactly once. They should confirm an ad adds no airtime and that reportAdImpression resets it. Queue position and next/previous should resolve by songId, and shuffle should keep the current song first. A failed createPlaybackUseCase should deactivate playback. When the API call fails, a local-file song should still play.